POST requests today can only carry their parameters in the body, either form-encoded or as JSON. Some endpoints also expect values in the URL's query string while the body holds the rest. POST APIs need a way to send those query-string parameters alongside the body.

PostApi today overrides only getMethod and leaves getQueryParams to whatever AbsApi does. The class comment says a POST's parameters go in the body, form-encoded, unless getBodyContentType gives BODY_TYPE_APPLICATION_JSON and getBody supplies the JSON. That leaves a subclass no clean place for values that must stay in the URL. Routing them through the usual params would put them in the body. So I want a separate store in PostApi, a LinkedHashMap so insertion order holds in the encoded string. An addQueryParams(key, Object) method converts each value with String.valueOf, and getQueryParams is overridden to encode that map with the inherited encode helper.

Keeping the map in PostApi, not AbsApi, limits the change to POST and leaves GET as it is. One edge case: String.valueOf turns a null value into the text "null". It is also still worth checking how encode handles an empty map, and whether URL building appends a bare "?" when there are no query params. A test should confirm that query params land in the URL in insertion order and that body params are unaffected, for both body types.